Restoring a MarketLandingData from a Parcel crashes with a cast exception whenever one of its text fields was null when it was written. This happens, for example, when the landing screen's data is saved and restored while the backend omitted a header, title, button text or help text. The object should come back from a Parcel with those fields still null, matching what was written, rather than crashing the screen on restore.

The Parcel constructor reads each field back with readValue and casts the result. For helpButtonText, helpButtonUrl and the others after them, the code already casts to String?, and the comment says they may be written as null. But screenHeader, postAdTitle, postAdButtonText, planCardTitle, planCardButtonText, testimonialsTitle, tipsTitle and helpText are cast to a non-null String. readValue returns null when null was written, so the non-null cast throws. The helpButton fields accept a String? result, but that does not show these fields can hold null. The write side probably writes these with writeValue too, so a null really can come through. I still need to check writeToParcel to be sure of that.

The smallest fix is to make these casts nullable, like the ones that already work. That keeps the read order exactly as it is, which matters because the comment warns that the read and write methods must change together. Another option is to fall back to an empty string. But that would change the data on a round trip, and the UI might treat empty differently from null, so I'm not doing that. The readList calls for the lists stay as they are. A test should write an instance with every string field null and read it back through CREATOR, checking that it does not crash and that the values come back null. A second test with all fields filled should check that the read order is still right.